The Robolectric job tests each carry their own private copies of the same small helpers: waiting on the main looper, reading a TextView's text by id, and fetching a laid-out RecyclerView row. NoticeJobsTest, HomeJobsTest and OrderJobsTest repeat them, and the copies can drift apart. We want one shared set of these helpers that every job test uses, so they stay consistent and new tests don't copy them again.

NoticeJobsTest defines private static idle(long ms), text(View, int) and row(RecyclerView, int). HomeJobsTest has the same three. OrderJobsTest has its own text(View, int) and text(Activity, int). QuoteJobsTest calls a no-argument idle(). The common base class AppTest is the natural home for these. I'll make them protected static there: idle(ms) idles the main looper for a Duration, text reads a TextView by id from a View or from an Activity's decor view, and row scrolls to a position, idles 100 ms and returns the view holder's itemView. I'm also moving OrderJobsTest's HTTP helper into AppTest as api(), so other tests can call the backend as the logged-in user.

In NoticeJobsTest the three private copies then go, along with the Looper, TextView and Duration imports that only they used. Its count helper stays. QuoteJobsTest's no-argument idle() calls become idle(500). The shared versions must behave exactly like the old copies, so the existing notice, home and order tests should pass unchanged.